The SAX handler that parses navigation data wraps the result of navigationDataSet.getCurrentStyle() in redundant parentheses before calling setCurrentLineStyle and addCurrentLineStyle. This is noise that IDE and lint warnings flag. It should be cleaned up as part of a wider warning cleanup, with no change in behaviour.

In NavigationSaxHandler, the start and end handling for line styles first checks that navigationDataSet.getCurrentStyle() is not null. On the start side it then calls setCurrentLineStyle with a new LineStyle, and on the end side it calls addCurrentLineStyle. Both calls are written as a parenthesised expression, "( navigationDataSet.getCurrentStyle()).", and the parentheses do nothing. They look like a leftover cast and they trigger "unnecessary parentheses" warnings. The other edits in this cleanup are of the same kind: stray semicolons, redundant casts, fully qualified names that are already imported, and an unclear variable name.

I drop the parentheses and leave the null check and the in_style toggling alone. I considered caching getCurrentStyle() in a local variable, but that would change the shape of the code for no gain in a pure cleanup. The compiled result should be identical, so no new test is needed. Existing parsing tests, if any, should keep passing unchanged.